The Robolectric UI tests, SettingsTest among them, leak state from one test into the next. Each test launches its own copies of MainActivity and never closes them, so screens, effects and text-field input sessions keep running after it ends. Every test should leave no running screen behind, so tests stay independent.

Today SettingsTest starts the app with ActivityScenario.launch(MainActivity::class.java), both in its setup helper and again for the restart check after choosing "Light". None of these scenarios is ever closed. Its @After only stops the server and clears the shared data store, so those activities stay alive into the next test. The same pattern holds in MoviesTest, SeriesTest, FavoritesTest, AccountsTest and LiveTest. Where effects run on a StandardTestDispatcher, cancellation only happens when the test clock advances, so an input session can stay open.

Rather than add close calls to each test, I want one shared helper. It records every scenario a test launches. In teardown it closes them, moves the rule's own scenario to DESTROYED, and advances the main clock so cancellations run. It also clears the list cache the view models actually hold, because the factory keeps the first Application of the JVM. In SettingsTest that means routing both launches through the helper and calling its close-all first in stop(), before the server goes down. The restart test should still see "light" applied after relaunch.